Two problems on the home screen. When a chat link opens the Chats screen while the Keypad tab is selected, the bottom bar still highlights Keypad, and tapping Keypad then does nothing, so the user cannot get back to the keypad. Separately, after five long calls the in-app review correctly appears, but if the user closes it, it pops up again as soon as Home returns to the foreground. Tapping the highlighted tab should always show that tab's screen. A review the user has dismissed should stay dismissed.

On the navigation side, an intent such as the chat-view action sends HomeActivity to the chat threads screen through its top-level destination handling. The bottom bar selection does not move, so Keypad stays highlighted. Tapping an already selected item is probably treated as a reselect and ignored, which leaves Chats on screen. I want to call navigateToItem() once the top-level navigation block finishes, so that the tab state and the shown fragment are brought back in line. I need to check that navigateToItem() does not also run when the current fragment already matches the selected item, and that it does not fight the destination the intent just opened.

The review problem comes from review state that is never updated when the user closes the in-app fallback. The review manager's counters probably still say a review is due, so when Home resumes it shows the fragment again. In InternalReviewViewModel I plan to fetch IReviewManager through getManagerV2("review_manager"). I call resetReviewState() in init, next to the existing screen-view log, and increaseReviewPeriod() in the not-now handler that already logs GA_RATING_NOT_NOW_REVIEW and fires dismissEvent. I am fixing this in the view model rather than in the activity's resume path because the view model is the one place that knows the in-app prompt was actually shown and then dismissed. I need to confirm that the Close button really goes through that not-now handler, and that resetting state on creation does not break the Play review path.

Showing the fragment and later pushing the period out belong to the same review. Resetting on creation clears the trigger, so a recreated activity does not show a second copy. Extending the period on close means the five-long-call counter will not bring the prompt back straight away.

For tests, I add one case in HomeTest. It selects Keypad, delivers the chat intent with callActivityOnNewIntent, asserts that ChatThreadsFragment is shown, and then taps Keypad and expects the keypad. I also extend the existing review test and rename it. It clicks the Button whose text is the Close string, waits until the fragment disappears, takes the activity through pause, stop, start and resume, and asserts that no review fragment comes back within a bounded wait. The finally block still restores the account's ratingsCounter.